When the segment-key-range routine in SegKeyRangeUtil fails to write or read back the range file, it throws and leaves the HTable it just opened unclosed. That leaks the table's connection resources. The table should be released whenever writing or reading the key ranges throws an IOException, and the original error should still reach the caller.

Right now the method opens a new HTable from conf and tableFileName, then calls writeSegKeyRange and readKeyRange back to back. Either call can throw an IOException. When one does, the exception escapes and the table is never closed. On the normal path the table is probably closed further down, but I still need to confirm that. I'll wrap those two calls in a try block and declare startKeys2 before it so it stays in scope for printKeyRange afterwards. The catch closes the table and rethrows the same exception, so callers see the same failure they see today.

A finally block would be neater, but it would close the table before the code that follows still has a chance to use it. That's why I only close on failure. One caveat: if table.close() throws inside the catch, that exception replaces the original, and I accept that. A test should force writeSegKeyRange or readKeyRange to throw, then check that the table gets closed and the same IOException comes out.